The compare screen can crash while setting up the testing section when exactly one of the two reports being compared is missing. In that case the section should be hidden cleanly, without dereferencing a null report, so that comparing any pair is reliable.

The first half of the current guard hides testingTitle and testingList only when both reports at currentPosition and currentPosition + 1 are null. When just one is null, the first half is false. Evaluation then moves to the second half, which calls getKey_detail_items() on the first report and, only if that returns null, on the second, and that throws a NullPointerException when it reaches the missing one. The comment above the condition says the second half runs only when at least one report is non-null. That is exactly why it is unsafe.

I'm switching the inner && to ||, so either missing report hides the section. Then the key-detail check runs only when both reports exist. The alternative, null-checking each report inside the second half, would try to show a half-empty comparison, so hiding is simpler. I'll correct the comment to match. A test should pair one null report with one populated report and assert that both views are GONE and nothing crashes. It should also check that two populated reports with key detail items still show the section.